When a child opens a category (letters, numbers, shapes, colours, animals, birds, fruits, vegetables, flowers, months, days), the app should first show all of that category's pictures as a grid of thumbnails. Tapping one should open the existing full-screen view at exactly that item, so the picture tapped is the picture shown. The grid must use the same pictures in the same order as the full-screen view. The numbers category also has a bug: the slot for forty shows the picture for fourteen, so counting past thirty-nine goes wrong.

Today third_activity keeps every picture table (abcArr, numberAmrr, colorArr, shapeArr, animalArr, birdArr, dayArr, flowerArr, fruitArr, monthArr, vegArr) as private instance fields. Only that activity can read them, and each instance builds its own copy even though the contents are fixed resource ids. The new grid screen needs these same tables, indexed the same way, so that cell i hands position i to third_activity and the detail view lands on the same picture.

I could copy the id lists into the grid screen, or pass them through the intent. Copying gives two lists that can drift apart, and then a tapped cell opens the wrong item without any warning. Passing them through the intent does not work either, because the grid is built before third_activity exists. The simplest fix is to make the image tables static and package-private. The grid screen can then collect third_activity.abcArr and the rest into one array ordered by category code, and both screens read a single source. I am not making them public, because both activities are probably in the same package, and that access is enough. The string tables (abcStrArr, dayStrArr, floStrArr, monthStrArr and the rest) stay private instance fields, because the grid only shows images.

While going through numberAmrr I found the real data bug. The entry after R.drawable.thirtynine, where forty belongs, is R.drawable.fourteen_in, so fourteen appears twice and forty never appears. I am replacing it with R.drawable.fourty_in. I still need to confirm that a drawable with that exact name exists, because the other entries use spellings like thiry and fourtyffour, and a wrong name will not compile. Fixing it now matters more than before, because in a grid the duplicate would be plainly visible.

There are a few edge cases. Static arrays are mutable, so neither screen may write into them. Reading them is fine. The R.drawable ids are constants, so static initialisation raises no ordering problems. The grid screen picks its table as pictures[animation.strToInt(typeStr) - 1]. That only works if strToInt returns 1 through 11 in the same order the grid lists the tables: abc, numbers, shapes, colours, animals, birds, fruits, vegetables, flowers, months, days. That needs a look against however third_activity maps the same codes. If the two mappings disagree, one category would show another category's pictures, and an unknown typeStr would index out of bounds.

Beyond this file, the new grid activity, its layout with the recycler_view, and the adapter handling the tap have to be in place. The activity must also be declared in the manifest, and whatever currently opens third_activity directly from the category menu probably has to go to the grid screen instead, passing typeStr. I will also check that third_activity's use of arrPos still matches the position the grid hands over.

A test should pin down three things. First, numberAmrr contains fourty_in and holds fourteen_in only once. Second, for each category code, the grid's item count equals the length of the matching third_activity table, and cell i shows the same id as entry i. Third, tapping a cell opens the detail view on that same picture, checked at least for the first and last entries and for forty in numbers.